After three location failures in a row, the order details screen treats the driver as more than 800 from the shop for good and never tries to get a location again. The photo dialog should give location another try once it has given up, so a driver who is now in range is recognised.

Today the location failure handler increments updateLocationCount. The first two failures retry right away through recursion. On the third, distance is set to 801, which puts it past the 800 check in showTakePhone, and the photo dialog then opens in mode 1. Nothing ever resets the counter, so from then on every failure jumps straight to 801 and the driver stays out of range for the rest of the screen's life.

I want showTakePhone to spot this given-up state. Once it has got past the early return for a dialog that is already open, it checks whether updateLocationCount is above 2, and if so sets the counter to 0 and calls updateLocation. I put the reset here rather than inside the failure handler so the retry happens when the driver actually needs a location, not in an endless loop in the background. The dialog still opens at once with the current distance. The fresh result probably only affects later openings, and I still need to look at how updateLocation's callback updates distance. The comment in the failure handler needs to change to describe the reset. A test should fail location three times, open the photo dialog, and check that the counter goes back to 0 and that updateLocation is called once.